The database statement calls in PriceUpdateCallable and its sibling callables and insert adapters use opaque single-letter methods (W, m, y, p). Reviewers cannot easily tell a null binding from a string binding, or what the final call runs. They should read as descriptive bind and execute calls, with no change in behaviour.

Today PriceUpdateCallable takes a statement from deleteReleaseAdapter. It converts the status with Converters.fromDownloadStatus and binds it at position 1, using W when the result is null and m otherwise. It then binds userId, releaseId and trackId with m at positions 2 to 4. Inside the database's c() and q() pair it runs p(). The letters are unclear, so the meaning has to be guessed from context. I will switch to the SupportSQLiteStatement interface's own names: bindNull, bindString, bindLong and executeUpdateDelete. These say exactly what each call does, which a wrapper or a comment beside each letter would not. Positions, values, the null branch and the database's c() and q() calls stay as they are.

The same letters appear in ReleaseFailedUpdateCallable, ReleaseStatusUpdateCallable and the insert adapters. In DownloadInsertAdapter, d and b also become bind and createQuery. These probably have to move in step so the project keeps compiling. A test should run the update with a null status and with a non-null status, and check that only the row matching userId, releaseId and trackId changes.